Several catalogue behaviours are wrong. A search with several words, where one word is a product's code number and that number also appears in its barcode, returns nothing, because the word seems to be counted twice. Pricing a product whose code lies past the end of the price adjustment tables fails instead of using the plain price. `Product.maxRounded` never rounds upward and always returns the value unchanged. Reloading the suppliers for a refresh should work as well as the first load. These need to behave properly and stay covered by tests.

My `search` helper passes the whole string to `filterProducts` as one term. That can never exercise the multi-term path in `ProductReader`. There a numeric term is compared with the integer field after the product code and counted in `m`. The same term can then be counted again by the text match, for example when a barcode contains that digit. Then `m` exceeds `terms.length`, and the final equality test rejects the record. The fix marks the term in `matchedPointer` when the number matches, so the text fields skip it. I change the helper to split on spaces so each word is its own term. Then I assert that "1 5012345678900" returns record 0 and "1 zzz" returns nothing. The second case pins down that one numeric match cannot satisfy two terms.

`Product.getPrice` indexes `getOverridePrices()`, `getPercentageAdjustments()` and `getMarkupAdjustments()` by `productCode` without checking the length. Each lookup now gets a length guard, so a code past the end falls through to the RRP with the global `productAlterRRP` setting, as `isPriceMissing` already treats it. The offer loading in `OfferReader` indexes `offerRows` by product code the same way, so it needs a matching bound. My test builds a `Product` whose code is exactly `drive.getOverridePrices().length` with an RRP of 1.29. I expect `getPrice()` to give 1.29 and `formatPrice("0.00")` to give "1.29". That relies on the test drive's global adjustment being zero, which I should confirm.

`maxRounded` multiplies the factor by 0, so the rounded candidate is always 0 and the method just returns `value`. It should use `factor * value`. Two cases pin both branches: 2.0 with factor 1.5 gives 3.0, and 2.0 with factor 0.5 stays at 2.0.

For offers, I make the existing load check call `loadSuppliers()` twice, the way a refresh would, and require both calls to return true. The later assertions on supplier and offer names then run against the reloaded state. On the category side I also assert that `getIds()` returns the same sequence as `getIdArray()`, which needs an `Arrays` import in the test. Other test files change alongside this one, but this one covers the catalogue logic.